The tabbed pages nested inside other fragments misbehave when a parent fragment's view is rebuilt. Examples are the 央报/省报 headline tabs and the VIP and net tabs. Tabs can come back duplicated, or pages can go blank or show the wrong content. Each nested tab set should rebuild cleanly and show exactly its own pages every time.

Today initData in BookPaperTouFragment appends two fragments to fList and the titles "央报" and "省报" to homes. It then builds a TabFragmentAdapter with getFragmentManager(). This fragment is itself a page in BookPaperFragment's pager, so its children get registered with the parent's manager instead of its own. That probably causes pages to be looked up by the wrong owner and lost or mismatched when the view is recreated. If initData runs again on a rebuilt view, fList and homes probably still hold the previous entries, so new ones are appended and tabs multiply.

I'm switching to getChildFragmentManager(). Nested pagers need that so the child fragments' lifecycle follows this fragment. I'm also clearing both lists before filling them, which keeps the 1:1 index pairing intact. The same pattern appears in NetFragment, SelfFragment, KnowFragment, NetCountFragment and BookPaperFragment, so they get the same treatment. In NetFragment only homes is cleared in the part I'm touching; whether its fragments list needs clearing still needs a look. A test should recreate the parent view and assert the tab count is two, with the titles matching the fragment order.